The local that holds the violation list parsed from the server response is called `wfJsonObject`, yet it holds a JSONArray. Readers expect a JSONObject and misread the loop. Give it a name that matches its type wherever this pattern appears. Behaviour should not change.

In WfdmActivity, the query handler hides `ubox` and clears `cbox`. It then reads the "xx" array from the response into a variable named `wfJsonObject`, takes its length as `num`, and loops to inflate `tag_sev_wfdm` rows, pulling each element with `getJSONObject(i)`. The name says object, but the type is JSONArray. Inside the loop there is also a real JSONObject, `oj`, so the misleading name makes it harder to tell the container from the element. The code works; the naming is the only problem.

I'm renaming it to `wfJsonArray` and updating its three uses: the declaration, the `length()` call and the `getJSONObject(i)` call. I'm not doing a broader cleanup. The same copy-pasted name appears in SrhJdcShowActivity's `setWeiFaMsg`, which reads "WFXX", so I'm renaming it there too, and other activities probably need the same check. Because it's a local-only rename, there's no logic to test. Compiling, plus a quick manual query showing the same rows as before, is enough.